The user/system data list sometimes opens empty. The rows load when the screen is created, but they can be wiped before they appear. The list should always show its data when the screen opens, and again when the user comes back from the unit or department pickers.

Right now onCreate calls initView, initSearchbar and then initData. onResume clears MultipleChoiceTmp and DataList, calls adapter.notifyDataSetChanged, and then restores the unit and department names from Variable. onResume runs after onCreate, so if initData has already filled DataList by then, the clear throws those rows away. If the load finishes later, the rows survive. That timing race is why the list is sometimes empty.

The fix is to stop calling initData from onCreate and call it in onResume, right after the clear and notify. Every visible entry then starts from an empty list and loads fresh, including the return from the pickers, which already wiped the rows anyway. Guarding the clear so it skips the first resume would keep the ordering fragile, so I prefer this. I'll update the onResume comment to say it reloads. I still need to check that initData does not do one-time setup that breaks when it runs again. A test should open the screen, and also return from a picker, and confirm the list is filled both times and holds no duplicate rows.